The avatar picker dialog refers to its layout and its storage-permission rationale toast by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being shown. They should point at the named layout and string resources instead.

Right now the dialog's constructor passes a bare integer to setLayoutRes. When storage permission is denied and shouldShowRequestPermissionRationale is true, the click handler passes another bare integer to Toast.makeText. Literal IDs like these are only valid for one particular build of the resource table. Any added string or layout can shift them, and the dialog would then inflate the wrong layout or show the wrong text with no compile error. Switching to R.layout.dialog_avatar_picker and R.string.tip_grant_storage_avatar lets the compiler check the references and makes the intent readable.

Behaviour should not change. The size set through setSize, the permission request with code 101, and the rationale condition all stay the same. I have to confirm that these named resources exist and match what the old IDs resolved to. The same cleanup applies in the nickname dialog, the source info card, the comment avatar fallbacks, the loading overlay and the topic detail tabs. A quick check should confirm that the dialog inflates correctly and that the rationale toast text is right.